The sales list sometimes ends up in an inconsistent state. When loading the next page fails, the list simply stops growing: no message appears and nothing is logged. When a reload fails while a next-page load was in progress, the "loading more" indicator can stay on. Results from background loads also write the list state from a background thread, which can race with a reload started by the user. Page-load failures should be logged and shown like reload errors, no spinner should get stuck after an error, and every state update should happen in a consistent order.

Right now `reload` and `loadMore` in `SalesListViewModel` both run their whole coroutine on `AppDispatchers.io`. That covers the service calls, and it also covers the `gen != generation` check and the read-modify-write of `_state` that follows. A reload sets `loading = true` synchronously on the caller's thread and presumably bumps `generation` there too. So the staleness check and the `_state.value.copy(...)` calls can interleave with a new reload, and an update built from an old snapshot can overwrite a newer one. I want the coroutine to start on `viewModelScope`'s default dispatcher and to wrap only the `runCatching` block in `withContext(AppDispatchers.io)`. Then the generation check and every state write run on the same thread as the code that starts reloads. Switching the whole thing to the main dispatcher, or adding locks around `_state`, would be heavier than limiting the I/O hop to the I/O itself.

The second problem is error reporting in `loadMore`. Its `onFailure` sets `hasMore = false` and `loadingMore = false` and throws the exception away. The user sees the list end as if there were no more data. I'll log it with `Log.error` and put `e.message ?: e::class.simpleName` into `error`. That matches how the reload failure builds its message.

Third, there is a stuck-indicator case. If `loadMore` is in flight and a reload starts, the pending page result sees a newer generation and returns early without clearing `loadingMore`. If that reload then fails, its failure branch only clears `loading`, so `loadingMore` stays true. I'll make the reload failure branch also set `loadingMore = false`. The success path probably replaces the state so that this is already cleared, but that needs a check.

A test should cover three cases: a failed page load leaves `hasMore` false, `loadingMore` false and a non-null `error`; a reload that fails after a superseded `loadMore` leaves `loadingMore` false; and a stale result from an earlier generation never overwrites state written by a later reload.